In the full-screen photo preview, the class that handles pinch-to-zoom and panning is named ScanBlockTask. That name says nothing about its job, so anyone reading PhotoPreviewDialog, or the class itself, is misled about what the gesture handler does. The class should be renamed to describe pinch-zoom gesture handling. Every place that refers to it should match, including the preview's doc comment and inline comments. Behaviour must stay exactly the same.

PhotoPreviewDialog caches a gesture handler with composer.L and composer.f0. That handler is built from the three float holders skala, przesuniecieX and przesuniecieY plus a trailing null, then cast to p4.e_2 and attached through u_2.a with the unit value c4.n_2.a. The class is called ScanBlockTask, but its constructor takes scale, offsetX and offsetY MutableFloatState values, and it lives next to PointerInputScope and coroutine machinery. It is clearly a pinch-zoom and pan gesture, not a scanning task. The only problem is the name. So I am renaming the class and moving it to its own file, not adding a wrapper or alias. A wrapper would keep the misleading name in the codebase.

In this file I need to change the import from app.ui2.ScanBlockTask to app.ui2.PinchZoomGesture, the constructor call inside the remembered block, and the two comments that name the class, both in the KDoc and next to the composer.V(-705621178) group. The constructor arguments, the caching with no inputs, and the cast all stay the same, so recomposition behaves as before. The class is internal, but I should still search the project for any other references to ScanBlockTask, including reflection or proguard rules, which probably do not exist. No new test logic is needed. A build plus a quick manual pinch and pan on a photo preview should confirm that zoom and offset still update.